The cashier tests check each failure path and each success path in separate tests, and each test starts from a fresh page. This covers the Alipay client, the Tenpay service, the one-click bound card and the account page's charge list. No test shows that the cashier still works after a failed or cancelled attempt, so a retry in the same session is never tested. The wanted outcome is that each of these scenarios fails first and then succeeds on the same page. Copy-pasted list-reading and channel-clicking code in the tests should also be reduced.

Today the suite pairs its tests. alipayPaidInTheClient and alipayCancelledInTheClientStaysOnTheHub each call alipayClient and then payByPlugin. payByPlugin opens hub(6), optionally marks the cashier's mTransID paid at PayGateway, and chooses the channel. Tenpay and the one-click card follow the same pattern. chargeListFailureToastsAndStaysOnTheAccountInfo opens its own account page only to null the network, check the toast, and check that sv_aipay is still visible. Each success test starts clean, so none of them shows that the cashier recovers from a failed try, and that recovery is what a real user depends on.

I want each scenario to run as a single flow: fail, confirm the cashier is still on the hub or account info, then pay and finish. A failed attempt that leaves stale state behind would then break the second try and fail the test. Examples of stale state are a loading dialog, a flag, or an order id. With separate tests, that kind of bug stays hidden. Merging the tests also removes the duplicate setup.

payByPlugin no longer fits, because the hub now opens once and the channel is chosen twice. I'll drop it and call hub(6) and choose directly. The gateway payment becomes a small static helper that reads MyApplication.getInstance().mTransID at the moment it is called. That matters: after a failed try the current transaction id is whatever the cashier now holds, so it must be read just before the retry and not captured up front. A shared helper for the second try marks the order paid, chooses the channel again, waits for pay to finish, and asserts "支付成功" and "finish". For Alipay I inline the preferences setup, start with AlipayClient.setPaid(false), and switch it to true between attempts. For Tenpay I keep tenpayService(false) and switch TenpayServiceHelper.setPaid(true) in between.

The one-click card needs care. payByOneClickCard currently starts OneClickPayServer itself and goes through payByPlugin. Since it will now run twice, the server start and the hub setup move to the test, and the helper only chooses channel 15. In the paid branch, the gateway mark has to happen along with OneClickPayServer.markPaid right before the pay button is pressed, because it no longer happens earlier. The idle() that the unpaid test ran after the form finished moves into the helper, so the toast "支付失败:订单未支付" is settled before it is checked. The test then also checks that pay is not finishing and that ShadowFenteNix.natives is still empty. After that, the paid run must still reach the register dialog and set isFastpaySuccesWithCardBinded.

For the account page, I save the active NetworkInfo before setting it to null. I then check the toast "获取充值列表失败，请重试!" and that sv_aipay is still visible. Finally I restore the saved info and load the channel list as before. Restoring the saved object is probably safer than building a new NetworkInfo, since it keeps whatever Robolectric provided by default.

Two kinds of loop are repeated. One reads pay types out of ll_paytype_aipay's adapter, in the account page test and in hubOffersNoPhoneCardWhenNoFaceValueCoversThePrice. A helper returning that list removes both copies. The other is the charge test's manual loop that clicks type 9 and then idles. choose already does this over the same list id, so I'll call it there and reword its comment to say "the page's list", since it serves the account page too. I'll also trim assertBackOnTheHub's comment so it no longer claims the order came back. The tests should pin down the failure message or unchanged state first, the hub price "6.00", and then a successful finish on the same page.